The upload data manager implementation has an unclear name with a stray "1" suffix, DMUploadImpl1, and every sync worker and upload mapper uses it. It should carry a plain name that matches its DMUpload interface. The class's behaviour should not change.

Today ICBSyncWork builds its dmAsync field from DMUploadImpl1. So do ICBStepsSyncWork, ICBStopSyncWork and CheckListSyncWork, while CheckListStepsSyncWork and CheckListStopSyncWork build a dmUpload field from it. DmIcbImpl calls DMUploadImpl1().deleteIcbData directly. The mappers, including AideMemoirePairMapper, IcbDetailsMapper, UploadPhotoDetailApiMapper and UploadSignatureMapper, take the concrete class as a constructor parameter. The "1" suffix says nothing. It only suggests there might be another variant, which makes the code harder to read. I am renaming the class itself to DMUploadImpl, the usual interface-plus-Impl pattern.

A plain rename is better than a typealias or a second class, because both would leave two names around. Each reference has to move with it: the imports, the field initializers, the direct call in DmIcbImpl and every mapper constructor. Some further files probably still need a look. Nothing changes at runtime, so there is no new behaviour for a test to check. A clean build with no leftover DMUploadImpl1 references is the check that matters.